Composable lambdas across the app are built with an opaque type, L0.g_2, whose name says nothing about what it is. That includes the item-content lambdas in AssetListBuilder's lazy column. Readers cannot tell these are Compose composable lambdas. The code should instead refer to Compose's real composable lambda type, so it reads clearly and lines up with the Compose runtime.

In AssetListBuilder, each of the two lazy-column branches builds an item-content lambda as new L0.g_2 with a key, true, and a content object. For kind 0 the content is an AssetListItem and the key is 2039820996. For other kinds it is a ListItemRenderer and the key is 802480018. Each lambda is then passed to ((a0.j_2) LazyColumn).f along with the size and the key or content-type mapper. L0.g_2 takes exactly the shape of Compose's ComposableLambdaImpl (key, tracked flag, block), so I am treating it as that class under an unclear name. I want to reference androidx.compose.runtime.internal.ComposableLambdaImpl directly, with the same arguments.

The constructor arguments stay identical, because the keys identify the groups and changing them would alter recomposition identity. The cast to a0.j_2 and the call to f stay as they are. This is a type-reference rename only, not a behaviour change. It has to land across every singleton holder too, including AssetsComposables, ChipLambdas and StateHolders, so that no remaining L0.g_2 use mismatches. Any parameter typed as L0.g_2 still needs a look. A test should confirm that both kinds still render their rows and compile against the real type.